The DAO for sport-record statistics goes by the opaque names DortaNixDao2, DortaNixDaoImpl2 and getDortaNixDao2, so callers can't tell it apart from the per-record DAO. The statistics DAO and its accessor on HealthDatabase should carry names that say they deal with statistics.

Today ExportTask casts owner.database.getDortaNixDao2() to DortaNixDaoImpl2 and uses its database to run a transaction for the statistics inserts. The same cast appears in the statistics and start-sport activities, the data fetcher's findRecord call and the detail activity test. The "2" suffix says nothing about the DAO's job, which is reading and writing DortaNixStatisticsEntity rows. I'm going for a pure rename of the interface, the implementation class, the abstract getter on HealthDatabase, and the volatile field and lazy getter in HealthDatabase_Impl. I'm not wrapping the old name in a deprecated alias, since every caller is internal and keeping two names would defeat the point.

Behaviour must not change. The double-checked creation in the getter stays as it is, and the transaction handling in ExportTask is untouched. Every import and cast has to move over together, or the build breaks. Other callers not listed here probably still need a look. The existing detail activity test, which inserts totals through the renamed DAO's insertionAdapter, should still pass once updated. That shows the statistics path still works under the new names.